The shared helper for showing toasts and inflating fragment layouts is currently called ToastUtils3. The name is unclear, and the fragments that use it (shop wait-pay, order list, agent info, deliver bind and others) would read better against a single, plainly named ToastUtils. Callers should refer to ToastUtils everywhere. Nothing the user sees should change: the same layouts inflate, and the same messages ("暂无数据", "接口异常", or the server's own message) appear in the same situations.

Today ShopWaitPayFragment goes through ToastUtils3 in five places. createContentView uses ToastUtils3.inflateView to inflate fragment_shop_waitpay. The cancel-order callback uses ToastUtils3.show when the body is null and when the cancel fails. The order-list callback also uses ToastUtils3.show, right after calling onLoadOrdersFailed, for a null body and for a non-success result. Nothing is wrong with the logic. The problem is only the class name, which says nothing about why there is a "3". I am renaming to ToastUtils in every caller rather than adding a ToastUtils alias that forwards to ToastUtils3, because an alias would leave two names in use, and the point is to have one.

Every call has to keep its exact meaning. Success still needs both isResult() and code 0. In the order-list failure paths, onLoadOrdersFailed still runs before the toast. The message fallback still shows "接口异常" when getMessage() is empty. This file calls show, while OrderListFragment, AgentInfoFragment and DeliverBindFragment call showToast. The renamed class therefore has to keep both methods. I am not merging the two entry points here.

Beyond the call sites, this file's import of com.prisalin.agentapp2.ToastUtils3 probably has to change too, as it does in AgentInfoFragment. The remaining fragments and the helper's own declaration still need a look. The main check is that the project compiles with no reference to ToastUtils3 left. A focused test should pin down that a cancel response with a null body shows "暂无数据", and that a failed order load with an empty message calls onLoadOrdersFailed and shows "接口异常".